The shared pick'em player model in core.model.shared is called Player2. The suffix suggests a stale second version and makes call sites confusing. It should be renamed to plain Player everywhere it is used, and nothing about how player data behaves should change.

Right now PickemAppearanceV2Mapper maps network players to the shared pick'em model through toSportsPlayer. It stores the result as a List<Player2>, and toSportsPlayer itself builds and returns Player2. The "2" tells readers nothing and invites confusion about whether some other version exists. I want the plain name Player in com.garvevel.fantasy.core.model.shared. This is a pure rename. Fields, constructor arguments and mapping behaviour stay the same. The explicit type on playersMapped in this mapper just follows the new name.

A rename touches every reference, so I need to update more than this mapper. That includes toPlayerMap's return type, toSportsPlayer, LivePickemContainer.players, the bottom-sheet view state and its director, the image loaders and configurators, analytics, PickemPlayer, TrackAction.OpenPlayerDetails, PlayerDetailsEvent.FavoriteToggledEvent, and the fully qualified constructor call in HigherLowerPowerUpItemMapper. Before settling on the name, I still need to check that no other class called Player is imported alongside it in these files. If one is, some imports might clash or resolve to the wrong type. A compile of the whole module is the real check here. Existing mapper tests should keep passing unchanged apart from the type name.